The metadata-reading and GL-thread helpers in Utils have verbose boilerplate: explicit unboxing of Integer and Boolean values into temporaries, and a throwaway local for the casted activity. Simplify these spots for readability without changing behavior.

When reading a metadata entry, the Integer branch calls intValue() only to concatenate it onto an empty string. The Boolean branch copies booleanValue() into a local bv before branching. Both are noise. String concatenation with an Integer already yields its decimal text, so "" + data gives the same result. Casting to Boolean inside the if condition auto-unboxes, and the instanceof check just before it rules out null, so no NullPointerException can appear. The true/false assignments stay the same.

In the GL-thread helper, the instanceof check guarding the cast stays, along with its comment that any non-Cocos2dxActivity, null included, drops the task. Only the activity local is folded into a direct cast-and-call of runOnGLThread(run). No callers need to change. A test should confirm that Integer and Boolean metadata produce the same strings as before, and that a non-activity context still skips the runnable.